The GameSir check wrongly reports unrelated devices as GameSir pads. Examples are "gpio-keys" or a USB mouse, which the input-device scan does not list with real ids. Only devices whose scanned vendor and product ids appear in the known GameSir list should count. Otherwise unrelated hardware gets treated as a controller.

In CheckIsGamesir, the loop over gamesirJsonArray matches by containment. It looks for Integer.toHexString(product) inside each entry's "pid" and toHexString(vendor) inside its "vid". When the scanner doesn't find the named device, product and vendor stay 0, and their hex is "0". Any entry whose pid and vid both contain a '0' then matches, so isGamesir becomes true for nearly anything. The existing comment even notes this behaviour. I'll make the loop not run at all when both ids are 0, and I'll drop that note from the comment.

I'm keeping containment rather than switching to exact or padded matching, because entries like "001a" rely on it. The guard only needs both ids to be zero to skip the loop. One nonzero id still compares as before. The test should feed a scanned pad with a neutral name but real ids and expect true. It should expect false for the "gpio-keys" entry with zero ids and for a name absent from the scan entirely.